The constructor of the function wrapper in Object2ShortFunction$$ExternalSyntheticLambda5 names its parameters `partial` and `domValue`. Neither name says what the argument is, and both differ from the fields they fill. The parameters and their Javadoc should name the first and second function clearly.

Right now the constructor takes an Object2ShortFunction called `partial` and a Short2ByteFunction called `domValue`. It assigns them to `this.firstFunction` and `this.secondFunction` as given, with no null check. Its Javadoc documents `partial` and `domValue` as "the first map" and "the second map". The names hint at a role the code never gives them, so a reader has to trace the assignments to learn which argument goes where. The sibling wrappers, Lambda3 and Lambda4, have the same problem with `partial`/`domKey` and `partial`/`domValue`. They are being renamed in step so all three read alike.

I'm naming the parameters after the fields, `firstFunction` and `secondFunction`, and keeping the assignments qualified with `this`. Keeping the old names and only fixing the Javadoc would still leave the parameters out of line with the fields and with the siblings. I'll update the @param tags to match and leave their "first map"/"second map" wording alone. The rename is source-level only: parameter order, types, field assignments and the sharing comment stay the same, so callers need no changes. A test needs only to check that the wrapper built from two functions still stores each one in the matching field.